The DAO layer is full of explicit casts on the results of the shared persistence helper: every call to saveORupdate is cast back to the entity type passed in, and every findByCriteria result is cast to List. These casts now add nothing and clutter the code with redundant-cast warnings, which hide warnings that matter. I want HierarchyDAO and the other DAOs to use these results directly, with no cast, while inserts, updates and searches behave exactly as they do today.

In HierarchyDAO the results of cntSQL.cmdHome.saveORupdate are cast back to Hierarchy after the insert path, the update path and the dispatcher-id path. In the group lookup, and in the hierarchy search that is ordered by name and may exclude id 90, the results of findByCriteria are cast to List. The helper probably types these returns already, with saveORupdate handing back the type of its argument and findByCriteria returning a List. If so, each of these casts is a no-op the compiler flags as redundant. The same cast appears throughout the sibling DAOs, for example on Group, Target, Entitlement, ChangeLog and DispatchedWorkKeys saves, and on a Query.iterate result in GroupResourceDAO.

The fix is to drop the casts at the call sites. I am not going to add @SuppressWarnings or widen the variables to Object. Both would keep the noise and lose type checking. The compiler's inferred types already match the variables they are assigned to. For example, gs stays a Hierarchy and list stays a raw List, so no declaration needs to change.

I have to be careful to remove only the casts that are truly redundant. The casts on cntSQL.cmdHome.checkID, as in the parent Group lookup, stay for now. I still need to check whether checkID is generic. If it returns Object, removing its cast would break the build. The converter calls also keep their casts: HB2AB to HierarchyBean, AB2HB to Hierarchy, and list2BeanList to BeanList<HierarchyBean> or BeanList<GroupBean>. Those methods appear to return broader types, so those casts do real narrowing. The raw List and the unchecked BeanList casts are a separate cleanup and are not part of this task. The same rule applies in the other DAOs wherever a generic return already matches the target, such as ConverterTester.copyClass and mapper.readValue with a TypeReference.

Runtime behaviour should not change. Save still goes through the same helper and returns the same instance, checkID with true still refuses to create a missing row, and search criteria and paging are untouched. The main proof is a clean compile with the redundant-cast warnings gone. A test should still cover one insert, one update of an existing hierarchy, and one paged find. It should check that the returned beans carry the persisted id and state and that the found lists keep their expected contents and order.